Once an appointment's details are downloaded, the saved alert shows them in the wrong places. The doctor field holds the department, the date field holds a remark, the department field holds the time, and the hospital field holds the doctor. Each field should show its own value, with the date showing the appointment day and time.

In onOrderLoaded the order's getters are wired to the wrong alert setters. set_doctor gets the department name, set_doctorDate gets getRemark, set_depertment gets the appointment time, and set_hospital gets the doctor name. The alert is then marked downloaded and saved through appManager.saveGuahaoAlert, so the scrambled values persist and get shown. The cause is plain mis-mapping, and the fix is to pair each setter with its matching getter. Doctor takes getDoctorName, department takes getDepartmentName, and hospital takes getHospitalName, which I still need to confirm exists on AppointmentOrder.

For the date field, the remark is the wrong source. I'll build the value from getAppointmentDate formatted as yyyy-MM-dd, then a space, then getAppointmentTime. This assumes getAppointmentDate returns a Date. If it can be null, SimpleDateFormat.format will throw, so I need to check that. A test should load a known order and assert that each alert field holds its matching value and that the date string comes out as expected.